Comments in the battle-end test refer to internal job numbers, for example "Job 19" and "Job 21". Those numbers mean nothing to anyone reading the test. The comments should describe only the behaviour being checked, so the test reads clearly without outside tracking context.

The BattleEndTest scenario is split into sections, and each section starts with a comment. Two of these comments open with a job label. One covers pause freezing play and music, with Continue resuming and Restart ending at the hub. The other covers the win screen offering the pass gift and closing back to the hub with level 4 unlocked and saved. The labels probably come from a work plan, and a reader cannot act on them. The text after each label already says what the section asserts. I strip the label prefix and leave that description as it is, capitalised.

No assertions or calls change. The tap coordinates, music names and panel checks stay the same, so the test checks exactly what it did before. Other files carry similar labels and probably need the same cleanup. I'll search the project for "Job " comment prefixes to keep the cleanup consistent. No new test is needed, because this is purely descriptive text.